The project has several wrappers around app settings storage, used inconsistently. PrivacyManager still keeps its privacy flags through the older PreferenceStore. It should read and write them through the same key-value store the rest of the SDK now uses, so stored settings are handled consistently in one place.

Today PrivacyManager holds a PreferenceStore in settingsStore. It builds it in the private constructor from AppSdkManager.getAppContext() and a decoded store name. It reads the rejected flag with getBoolean (defaulting to false) and the config URL with getString. Other classes such as SecureStore, FeatureSwitch and ConsentManager are moving from PreferenceStore to KeyValueStore, and CountdownTimer already uses KeyValueStore. Leaving this class on the old type would keep two wrappers alive. I could swap in the MMKV-backed KeyValueStore2.getMmkv instead, but that means reworking the calls here, so I'll use KeyValueStore.

The fix is a type change on the field and the constructor call. The context, the store name and the decoded keys stay as they are. KeyValueStore is built from the same arguments elsewhere, so I keep them. I still need to confirm that it has getBoolean(key, default) and a single-argument getString. I also need to check that it uses the same backing file, so an earlier rejection and the saved configUrl survive the switch. A test should confirm that values saved before the change are still read afterward.